The category-add binding base class names its bindable view-model field without the "m" prefix that the concrete bindings use. A subclass that stores or reads the view model under the prefixed name probably won't compile against it. The field name should match that convention, and the setter should stay as it is.

Today CategoryAddBinding3 declares a protected @Bindable field called categoryAddViewModel and an abstract setCategoryAddViewModel that the concrete subclass implements. Elsewhere the concrete bindings assign to m-prefixed fields, for example this.mCategoryViewModel = Item. A subclass written that way probably expects mCategoryAddViewModel on this base. With the current name it either fails to compile or ends up using a different field from the one the base declares. The sibling CategoryAddBinding base is getting the same rename to mCategoryViewModel, so this brings the two in line.

I'll rename the field to mCategoryAddViewModel and rename the setter's parameter to match. The parameter name has no effect on an abstract method, so that part is only for consistency. I'm deliberately keeping the setter name setCategoryAddViewModel, so callers and any setVariable dispatch don't change. Any code that still refers to categoryAddViewModel by name needs a look. A test should check that calling the setter stores the model in the field the subclass reads.